Word selection in our two selectable text components does not work reliably. In the view with drag handles, a double tap on a word should select it and offer a copy menu, but the selection can be lost straight away. In the plain selectable text view, pressing on a word should let the user copy that word, or select all and copy the whole text, and this is not covered or dependable today. Tapping elsewhere should dismiss the menu. We want all of this to work and to stay working under test.

In TextSelectionView.onTouchEvent, every event first goes to gestureHelper while no handle is being dragged, and only then does the switch run handleActionDown for ACTION_DOWN. The second down of a double tap is where gestureHelper recognises the double tap and selects the word. Right after that, still on the same down, handleActionDown runs. Judging by the behaviour we want, where a down away from the selection dismisses the menu, it probably treats this down as a tap elsewhere and clears the selection the double tap has just made. The order is the problem. Both handlers need the down, but the selection must come out of the gesture, not be undone by the down logic.

My fix is to call handleActionDown before gestureHelper and keep its result in a local, which the ACTION_DOWN case then returns together with consumed. I could instead special-case the down inside handleActionDown, for example by skipping the clear when a double tap is pending. That would mean reaching into gestureHelper's state, and the new order is simpler. One thing to check: handleActionDown now runs before the dragHandle == 0 test. If a down on a handle sets dragHandle, gestureHelper will no longer see that down. That seems right, since a press on a handle is the start of a drag and not part of a gesture, but I still need to confirm that handleActionDown is what sets dragHandle. I'll add a comment explaining the order so nobody swaps it back.

For the plain view, SelectableTextManager.setText calls view.setText(text) with the default buffer type. Selecting a word in a TextView probably needs a Spannable buffer for the selection to be stored, so I'll pass TextView.BufferType.SPANNABLE. After that, the copy and select-all items have a real selection to act on. The re-measure and height dispatch after setText are unchanged.

The test needs real coordinates. I'll run it under GraphicsMode NATIVE so that text.getLayout().getPrimaryHorizontal gives real glyph positions. I'll change the text to "quick brown fox" so a middle word, "brown", can be targeted, away from the edges and from where the handles will sit. The root LinearLayout has to be created and set as content before the plain view is made, and the plain view added to it. A popup needs the view attached to a window.

For the plain view, the test sends a down in the middle of "brown", idles the main looper for a second (probably enough for a long press to fire), clicks the first menu item and expects the clipboard to hold "brown". It then presses again, clicks the second item, which is probably select all, and expects a copy to give the full text. I'll put the idle, the popup lookup and the clipboard read in a small helper that returns null when there is no clip. I'll also add a press helper that dispatches a single event.

For the handles view, the test double-taps at (60, 9), which falls inside "brown" and away from its handles, and expects topDoubleTap followed by a copy of "brown". That pins down the ordering fix. Then it double-taps again, sends a down at (250, 100) well clear of the text, and asserts that the latest popup is no longer showing. So the down handling still dismisses the menu on a real outside tap. This needs assertFalse imported. The height events stay as they were: two topHeightMeasured events for the plain view, and one after events.clear() for the handles view.